The playlist manager service works, but parts of it are harder to read and maintain than they should be. The shared-preferences constant is named as if it were a category rather than the preferences file name. One factory method uses an awkward local variable name. Several error broadcasts cast null arguments for no clear reason. The action-prefix getter rebuilds its string by hand and relies on a comment to promise it matches the real prefix, which can silently drift. I want these tidied so the code says what it means, with no change in behaviour or stored data.

The service keeps its status in a SharedPreferences file whose name is built from OUR_PKG plus ".Audio380089.PlaylistManager", and both setStatus and the static readStatus open that file through the constant PREF_CATEGORY. The value is a preferences file name, not a category, so I want to call it PREFS_NAME. Only the identifier changes. The string stays exactly the same, so any status already written on a device is still found by readStatus after an upgrade. That is the one real risk of a rename like this, and it does not apply here.

getActionPrefix is the part I care most about. Today it returns OUR_PKG + ".Audio380089." + "PlaylistManager.", and a comment claims this equals ACTION_PREFIX + "PlaylistManager." so receivers can match every broadcast by prefix. ACTION_LOAD and the other action constants are built from ACTION_PREFIX + "PlaylistManager." + ..., so the getter and the actions only agree while ACTION_PREFIX happens to equal that hand-written string. I will have the getter return ACTION_PREFIX + "PlaylistManager." directly. That makes the comment's promise true by construction, so I can drop the comment. I still need to confirm what ACTION_PREFIX is defined as. If it currently differs from OUR_PKG + ".Audio380089.", this is a behaviour change for receivers filtering on the old prefix, and I would have to look at who calls getActionPrefix. The comment suggests the two are equal, but I will check rather than assume.

In createLoadIntent, localIntent becomes intent. It is the same object with the same action, class and extras: EXTRA_FILENAME with the filename, and EXTRA_MAX_AGE_MILLISECS set to 0L, which per the doc comment turns off the staleness check. The 0L literal stays a long, so the extra keeps its type.

The broadcastError calls in the load path pass (String) null for one or both arguments. A cast like that is only needed when null would be ambiguous between overloads. So before removing the casts I need to look at every broadcastError signature in the class. If there is only the (String, String) form, plain null resolves the same way and the casts are noise. If there is another two-argument overload with reference-type parameters, the bare nulls would fail to compile or bind to the wrong method, and I would keep the casts. The four affected sites are the missing-input error, the cancelled-before-expansion case, the expander-cancelled case and the failed-expansion case. Each still sets its status before broadcasting, and the first keeps passing null as the id while the others pass input.id or id.

I considered going further, such as moving the preference key "STATUS" into a constant or merging the repeated setStatus-then-broadcastError pairs. I am keeping this to renames and redundant syntax so the change is easy to review as behaviour-neutral. Those other cleanups can come separately.

For tests, I want getActionPrefix to equal ACTION_PREFIX + "PlaylistManager.", and every broadcast action to start with that prefix. A setStatus followed by readStatus on the same context should round-trip the status, which also confirms the preferences file name is unchanged. A status written under the old file name should still read back. createLoadIntent should carry ACTION_LOAD, the filename extra and a long max-age of 0. The error paths should still broadcast with a null message and the expected id.